Several fragments still refer to the reactive types by opaque short names: the delete-account request uses `io.c.r`, and others call methods like `.a(...)` and `.d(...)`. This makes the code hard to read and maintain. Each reference should use the real RxJava type and method names so the code reads clearly and is typed correctly.

In the Instagram delete-confirm web view client, the guarded delete request is stored in a local typed as `io.c.r`. The value comes from `RxUtils.applySchedulers` wrapping the view model's `deleteAccount(reasonDelete, code)`. The guard on `isAuthInProgress` stays as it is, so only one delete request is ever sent, even after a failure. The type name is unclear. In the sibling fragments the same `io.c.r` slot is being changed to `io.reactivex.Single`, so this local should become `io.reactivex.Single` too. That keeps the whole set of fragments consistent and probably matches what `applySchedulers` returns for a single-shot request.

In this spot only the declared type changes. Further down, the subscribe call on `deleteRequest` probably still uses a short method name. I need to check it, and if so rename it to `subscribe` the same way the other files do, or the file won't compile against the real Rx API. There is no change in behaviour to test. A compile check, plus confirming that a single tap sends exactly one delete call, is enough.